The popular-city list adapter, like other weather widget classes, uses raw numbers and awkward forms: a literal 8 for hiding the "more" icon, plus explicit boxing and casts. A comment is needed to explain what the number means. Replace these with readable named forms so the code explains itself, without changing behaviour.

Right now `PopularCityAdapter.getItem` returns `Integer.valueOf(position)`, and `getItemId` casts `position` to long. In the view method, the "more" `ImageView` sits in a variable named `imageview` and is hidden with `setVisibility(8)`. A comment notes that 8 means View.GONE. All of this behaves correctly but reads poorly. Autoboxing and the implicit int-to-long widening give the same results as the explicit forms, so I can drop them. Using `View.GONE` makes the comment's explanation of the number unnecessary, so I'll shorten the comment to its intent. I'll also rename the variable to `moreIcon` so it matches the resource id `addcity_list_item_more`.

I'm doing this as part of the same cleanup in `MainView`, `MainViewReceiver` and `WifiHotSpot`, which swap literals for `View.GONE`, `View.VISIBLE`, SDK version codes and similar constants. Where a file doesn't already import `View`, I have to add the import. Behaviour must stay identical, so a quick check that the icon is still gone and the item ids still equal positions is enough.